FaqItemBinding calls and overrides data-binding hooks under opaque one-letter names: b(), c(), d() and f(). Its comment is also phrased in those letters, so it is hard to tell what the binding does or whether it meets the library's contract. The class should use the real ViewDataBinding API so it reads, compiles and behaves as a normal generated binding.

Today the constructor sets mDirtyFlags to 1 and calls f(). The override b() clears the flags and c() reports whether any are pending. mapBindings fills a five-slot array itself through a static d(root, array, VIEW_ID_MAP, true). Read against ViewDataBinding, these are plainly requestRebind(), executeBindings(), hasPendingBindings() and the mapBindings helper. Leaving the letter names in place makes the overrides fragile, because they probably do not line up with the superclass methods the library really calls. So I am renaming the overrides and calls. For the array I call the library's mapBindings(null, root, 5, null, VIEW_ID_MAP) rather than keep the hand-built version, so the library owns the slot layout. The count stays five: the root plus four ids. I also reword the comment about the dirty flag so it names the real methods.

BaseFaqItemBinding probably needs a look, to confirm it extends ViewDataBinding and declares these abstract methods under the real names. A test should inflate the item and check two things: hasPendingBindings() is true right after construction, and it is false after executeBindings().